Loading a station layout's segments works through two paths: a feed read from the layout's feed URL (RSS, YouTube or Facebook), and a direct feed of a given direct-feed type. Both repeat the same per-item steps: attach the station as parent info, cache the segment under the feed's URL, and list its short info. If one path is changed and the other is not, the two can quietly diverge. The two paths should share one definition of these steps, and the loader's documentation should mention the direct-feed case too.

In `loadSegments`, the callback given to `LiveFeeds.fetchNews` calls `ExtrasService.setupParentInfo(station, segment)`, then `segmentManager.addToCache(feedUrl.toString(), segment)`, then adds `segment.toSegmentShortInfo()` to the item list. The loop over `api.load(url)` further down does the same three steps with `url` as the cache key. Both clear the cache first and build a `SegmentFeed` from the items. The steps are identical apart from the key, so the duplication is only a drift risk. The method's Javadoc mentions only the `feed-url` case and says nothing of the direct feed.

I plan to add one private helper that takes the station, the feed URL as a String, and the segment. It runs the parent setup and the cache insert, then returns the short info, so each call site reduces to `items.add(cache(...))`. Passing the key as a String fits both callers: one already has a String `url`, and the other passes `feedUrl.toString()`, which is the key it uses now. The helper must keep the order of the steps, with parent info set before caching and before the short info is built, because the short info or the cached copy probably depends on that parent data. Moving all of the loading into one shared method would be a bigger step. The two sources have different result shapes: the handler gives display features and filter criteria, and the direct path gives an empty set and an empty list. I will leave those branches as they are.

Nothing outside these methods needs to change. A test should confirm, for each path, that every item is cached under the expected URL with its parent info set. It should also confirm that the returned short infos keep the feed's order. When `fetchNews` returns null, the result should still hold the items gathered so far, with empty features and criteria.